The exchange records screen only ever shows the first page of a user's records. A user with more than ten exchanges cannot see the older ones: scrolling to the bottom of the list loads nothing more. The wanted outcome is that scrolling to the end fetches and appends the next page. Loading should stop once a short page shows there is nothing left. The ordinary points-mall flow needs an automated test that proves this scroll paging works, so that it does not quietly break again.

In IntegralExchangeRecoreActivity, scroll loading is turned on with setScrollLoadEnabled(true), but no OnRefreshListener is set on pListView, so reaching the end triggers nothing. The response handler also hard-codes hasMoreData to false and passes it to setHasMoreData after every response. Even with a listener, the view would mark loading as finished after the first page. Both problems have to go.

I register an OnRefreshListener whose onPullUpToRefresh calls loadData(). onPullDownToRefresh stays empty, because pull-down refresh is meant to be disabled. I compute hasMoreData as the returned page having at least 10 entries. A full page might be followed by more; a shorter one means the end. One edge case is a total that is an exact multiple of ten, which costs one extra empty fetch. I accept that rather than adding a total count to the request. onFailed only completes pull-down today, so I also complete pull-up when mIsStart is false, so a failed page does not leave the footer spinning. I still need to check how loadData advances its page index.

The test, j12_recordsPageOnScroll, seeds twelve records with increasing dates into the stub server's exchangeRecords list. It then opens the records screen through the mall and waits for 10 rows. It scrolls with scrollListBy until the last child's bottom is within the list height. Robolectric may not deliver the idle scroll state itself, so the test calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It then waits for 12 rows and checks that the last row's name is 礼品1, the oldest record. That pins both the appending and the server's ordering across pages.